On the summary Q&A screen, when the source-info web page reports a render or a window resize, the app's follow-up call telling the page to clear its explanations can fail or crash. The page should be reset reliably after each render or resize without crashing the screen.

In the message handler, the "onContentRender" and "onWindowSizeChange" cases call evaluateJavascript("fillExplain([])") on binding?.tvSourceInfo right away. These messages probably arrive through a JavaScript bridge callback, which WebView runs on a background thread rather than the main thread. WebView methods such as evaluateJavascript must be called on the UI thread, so this direct call likely throws or gets rejected. The fix is to post the call onto the view's own message queue with tvSourceInfo.post. I prefer this to a separate Handler or a coroutine switch because the view is already here and the change stays small.

Inside the posted block I read binding again instead of capturing the view, since the fragment's binding may be cleared before the runnable runs, and the null-safe chain then just skips the call. The other handler cases, such as "onPageLoaded", likely need the same check if they touch the WebView. A test should send both messages from a non-main thread and confirm there is no crash and fillExplain([]) still reaches the page.